The payments test for charging history checks only that a finished charge appears in the list and that its detail opens. It never checks that picking a different month in the history actually changes what the list loads, or that a charge paid with a coupon shows the coupon amount in its detail. It also accepts a "Total price" title anywhere on screen, even if it is not next to the price. I want the test to cover month switching and the coupon row, and to check that each title sits beside its own value, so regressions in those screens get caught.

Today historyListsTheChargeAndOpensItsDetail logs in, finishes a charge on a registered card, and opens mobility://charging-history/MAIN. It waits for "Reload" and "E.ON Andrássy", taps the entry, and checks the detail view model and the price row. The last check only asserts that some view showing "Total price" exists. That passes even if the title and its value end up in different places, and it says nothing about coupons, because the charge is made without one.

To cover the coupon row, the charge needs a coupon behind it. I'll add one through the app's CouponsProvider with an AddCoupon code inside runBlocking, then pass its id into finishedCharge. That assumes finishedCharge accepts a coupon id, which I still need to confirm in the helper. In the detail I'll take the ChargingHistoryItemDetailBinding2 from the fragment. I'll assert that the "Total price" title shares a row with priceView and that the "Coupon used" title shares a row with consumptionView. I'll also assert that the coupon value ends with " Ft". The coupon amount appears to live in a view named consumptionView; that name is unclear, and I should make sure it really is the view paired with that title. Comparing rows through a sameRow helper is stricter than checking that a view exists, and it catches layouts where a value drifts away from its label. I need to check whether sameRow already exists near this test.

For the month picker, I'll drive it the way a user does. I touch the view whose text is the current "year month-name" label, built from Calendar with the default locale's long month name. I take the latest dialog from ShadowDialog and touch the month's entry inside it, then press the positive button. The dialog's class name d.k.a.d_2 and its field path i.u, which holds the month labels, are unclear names. I'll use them as they are, since that is what the picker exposes. I set the calendar's day to 1 before changing the month, so moving to a shorter month can't roll it over into the next one.

The month I pick is (thisMonth + 6) % 12, which wraps within the year and is never the current month. After picking it, the screen should show the new label and no longer contain "E.ON Andrássy". That proves the list follows the chosen month instead of ignoring the pick. Picking the current month again must bring the charge back, which also shows the picker round-trips. A month half a year off might cross a year boundary on the real calendar. The label keeps the year fixed because only MONTH changes, so the expectation holds as long as the picker works within the shown year.

The test should pin down four things: the label changes to the picked month, the charge disappears when another month is picked, the charge returns when its own month is picked, and in the detail each title sits on its value's row with the coupon value in forints. The existing view-model and price-row assertions stay as they are.